LoginUseCase does not compile cleanly. Its return type is imported as an unclear `b_2` from the RxJava core package, and its parameter class is a generic `Param`. The use case should return a standard RxJava Completable and take a clearly named login parameter, so that callers and the auth API agree on types.

Right now `login` takes a nested `Param` with login, password and isCorporateLogin, and returns `b_2`. It forwards those three values to `authSection.login` and does not subscribe to the result. No type named `b_2` exists in io.reactivex.rxjava3.core. The auth API, `OrderFacade.OrderPreferenceApi`, declares `login(String, String, boolean)` returning Completable, so the use case's declared type does not match what it returns. The sibling use cases in app.usecase2 are moving to Completable as well.

I am switching the import and the return type to Completable. I am also renaming `Param` to `LoginParam` to match `RegisterDeviceParam`. The fields and the delegation stay the same. The laziness described in the comment still holds, because the stream is only returned, never subscribed. Callers that build `LoginUseCase.Param` need to be updated; I still need to check where they are. A test should confirm that `login` forwards all three values unchanged, and that nothing reaches authSection's returned stream until the caller subscribes.